The lookup edit controls and option spinners on the settings and card screens each use a different name for the same thing. The attached caption field is labelView, label or textView, and the option loader is loadItems, fillItems, fillType or setup. Callers should use one consistent name for each so the screens read alike and are easier to maintain.

In the settings constants screen, companyBranchEdit gets its caption through labelView, and freezePolicySpinner is filled through loadItems(this, null, OptionLabels.warnOptions). Other screens do the same jobs under other names. Stores and branch edits elsewhere use label, the waiter card uses textView, and spinners are filled through fillItems, fillType or setup. The calls take the same three arguments, so the operations look alike, but every screen has to know its own control's spelling. I am settling on infoLabel for the caption field and setItemsWithNumbers for the numbered-option loader, and this screen has to follow.

Here I only change the two call sites. The Acc229 try/catch around the spinner load stays, so a load failure is still logged and setup goes on. The change has to land together with the edit and spinner classes and every other caller, including clear/reset becoming clearValue, filter becoming extraWhere and selectGuid becoming selectByGuid. Otherwise the build breaks. I still need to confirm that the renamed members keep the same behaviour, and that no caller still uses an old name.